Some local variables in the app's activities have unclear or unprofessional names. In PurchaseBalance these are a capitalised layout variable and a crude name for the stream-to-string helper instance. They make the code harder to read and embarrassing to show. Rename them to descriptive, conventional names without changing behaviour.

In PurchaseBalance the layout found by R.id.RelativeLayoutPurchaseBalance is held in `MainLayout`. That name starts with a capital, which breaks Java's local-variable convention and reads like a type. In the response-handling block, the `InputStreamToString` instance that turns the input stream into the JSON string has a vulgar, meaningless name. Neither name says what the object is for. The fix is to rename them `mainLayout` and `converter`. Both are locals used only on the line that follows, so the rename stays within this file. The background colour, the `convertStreamToString(in)` call and the null check on `json` all stay exactly as they are.

The same converter name appears in Receipt, so I am giving it the same new name there to keep things consistent. I am also cleaning up similar placeholder names elsewhere, such as `alert11` in DisplayUrl and `button2` in Products. No test can pin down a local rename. All it needs is a clean compile and the same runtime behaviour, with the JSON parsing and background colour unchanged.